Several Robolectric tests each carry their own loop that sleeps and idles the main looper until some asynchronous work finishes. The loops differ in step size, iteration cap and timeout handling, and each file repeats the same plumbing. The tests should share one consistent way of waiting for background work to settle on the main thread, so that timeouts behave the same everywhere.

In this adapter test, `filter` starts the adapter's filter with a listener that sets a flag. It then loops up to 500 times, sleeping 10 ms and idling `shadowOf(Looper.getMainLooper())` on each pass, and finally asserts the flag with `assertTrue`. DownloaderTest, DialogsTest, BrowserTest and ClicksAndBroadcastsTest each hold their own version of this loop. Some cap by iteration count and some by a 10-second deadline. Some assert at the end, and one just returns and leaves the failure to later assertions. I want a single `waitFor(Callable<Boolean>)` in `TestSupport` to own the sleep/idle/timeout policy.

Because the callable form can throw, `filter` has to declare `throws Exception` instead of `InterruptedException`. The `Looper` and `shadowOf` imports then become unused here. `assertTrue` is probably still needed by other tests in this file, so it should stay. The helper has to fail loudly on timeout. If it didn't, the removed final assertion would silently stop guarding against a filter that never completes.